The stream-connected observer on the IRL screen still calls members with unclear, short names: a one-letter read on the streaming LiveData, a helper for capitalizing the status text, a nested call for refreshing the chat adapter, and a `chatViewModel` field on the view model. These no longer match the IRL activity and view model, which now work through plain LiveData and the view model's IRL controller. The observer should use the same well-known LiveData, RecyclerView and Kotlin text calls, so it builds against the current classes and shows the same status text, chat refresh and timer behaviour.

Right now the observer reads `activity.isStreaming.d()` and compares it to `Boolean.FALSE`. Only an explicit false produces the "not live" string, and a null value falls through to "live". Either string then goes through `j.x.a.a(str, locale)` with the default locale. On a connect it refreshes the `MessageListAdapter` through `adapter.a_4.b()`, takes `chatViewModel` from the activity's view model and launches `StreamInfoInitCoroutine(viewModel, null)`. On a disconnect it calls `disconnect()` on that same field, resets the chronometer and refreshes the adapter again.

The trouble is that these names are unclear and no longer fit the surrounding classes. `isStreaming` is declared as a `MutableLiveData` on the activity, and the activity wires its chat observers through `viewModel.irlController`. The sibling status observer already writes that LiveData with `setValue`. So I am switching to `getValue()`, to `kotlin.text.StringsKt.capitalize` with the same default locale, and to `notifyDataSetChanged()` in both branches. The chat view model now comes from `getIrlController()`. I could keep the short names alive behind thin aliases, but that would hide the real calls and keep two vocabularies going. Calling the framework and Kotlin APIs directly matches what the other observers now do.

The null handling has to stay as it is: `Intrinsics.areEqual` against `Boolean.FALSE` still treats null as "live", and I am not turning that into a plain boolean unbox. Capitalizing still uses `Locale.getDefault()` in both branches. The `launchCoroutine` call keeps its scope, nulls and the `3` mask. Only the coroutine constructor drops its trailing null argument, so I need to check that `StreamInfoInitCoroutine` really has a one-argument constructor taking a `ChatViewModel`. I also need to check that `getIrlController()` returns that type, since the local stays typed as `ChatViewModel`. `findCachedView` must exist on the activity as a public method, which it probably does now.

A test should pin down three things. A FALSE value shows the capitalized "not live" text, while TRUE and null both show "live". A connect refreshes the adapter and starts the stream-info coroutine on the controller's scope. A disconnect calls `disconnect()` on the controller, sets the chronometer base to the current elapsed realtime, refreshes the adapter and restores the "start stream" label.